When the extension host is given the word "null" as an argument, the function receives an FREObject that wraps null instead of a real null. Functions cannot tell "no argument" from a wrapped value. "null" should reach them as an actual null argument.

Right now ExtensionHost splits the command into words and turns each argument into a new FREObject. Inside that constructor call, a nested ternary picks an Integer for short digit strings, a Double for decimals, a Boolean for true/false, and null for the literal "null". The null case therefore still produces a non-null FREObject whose content is null. Code in a function like DELoginFunction then calls getAsString on that wrapper, and whatever it does with a null payload is not the same as being passed no value at all. I'll move the "null" check outside the constructor so the args slot itself becomes null. The other conversions keep their current patterns and order.

That change means a function can now get a real null element in args. So functions that dereference their arguments need guards. DELoginFunction calls getAsString on loginType without checking it for null, though a null account falls through to the no-argument login. Other functions probably need a look for the same risk. A test should check that "null" gives a null element, that "nullx" and quoted text stay strings, and that numbers and booleans still convert as before.